Composables across the UI code get the Dp companion through an unclear alias, `P1.h_2.Companion`, instead of naming `androidx.compose.ui.unit.Dp.Companion` directly. That makes the unit of the spacing values hard to see. Every such reference should spell out the Dp companion plainly, with no change in behaviour.

In the bottom-sheet branch of TextInputScreen, the local `dpCompanion` is typed as `androidx.compose.ui.unit.Dp.Companion` but is assigned from `P1.h_2.Companion`. That alias hides what the value is. The local is only a marker that the nearby numbers are dp values. The padding that feeds `r2_2.a` comes from `Y.d_2.x(companion, start, top, end, 0)` and does not read `dpCompanion`, so swapping the source has no effect on layout. The declared type already states the intent, so assigning `Dp.Companion` directly just makes the right-hand side match the left.

I could delete the unused local outright, but the same pattern appears in many other files. Those include TopBarComponents' static initializer, SettingsScreenContent, LoadingPanel, ItemCardKt and several Kotlin composables. I'd rather make one consistent substitution everywhere than remove the local in some places and not others. I still need to search the wider project for any remaining `P1.h_2.Companion` uses. If the alias ends up unreferenced, it may be removable. A test should confirm that the sheet's padding and modifiers are unchanged.